On the notification settings screen, when saving preferences fails, the action button's loader keeps spinning and nothing tells the user what happened. A failed save should stop the loader and show a short message saying the changes could not be saved.

Right now savePreferences in NotificationSettingFragment turns on the action button loader and calls updateUserNotificationPreference on the view model. The saveSuccess observer only acts when the value is true. In that case it hides the loader, shows a "Changes Saved" toast, and copies pending values into switchStates. If the view model posts false, the observer does nothing, so the button stays in its loading state with no feedback. The comment in savePreferences even says a failed save does not clear the loader.

My fix is to hide the loader at the top of the observer for any emitted value, not only inside the true branch. On false I show a "Changes could not be saved" toast. The true branch stays as it is apart from the moved loader call. I am checking false explicitly instead of using an else, because saveSuccess looks nullable and a null emission should not produce an error toast. It will still clear the loader, though. I also need to update the savePreferences comment to say the loader waits for any result.

A test should post false to saveSuccess and check that the loader is hidden, the failure toast appears, and switchStates does not change. It should also post true and check that the existing success behaviour still happens.